Other parts of the library call MapiTask's dates and its message conversion by names the class does not offer, so those call sites fail to compile. MapiTask needs to answer to those names, with the same behaviour as its existing accessors.

MapiTask already exposes its dates through getStartDateTime, getDueDateTime, getReminderDateTime and getDateCompletedTime, and converts itself with toMapiMessage. Callers elsewhere in the library, which I still need to list exactly, probably ask for getStartDateInternal, getDueDateInternal, getReminderInternal, getCompleteDateInternal and toMessage. Those names are missing on MapiTask, so those calls do not resolve. Elsewhere the same kind of naming mismatch is being fixed at the call sites. MapiNote now calls toMapiMessage, and MessageConverter now uses getDateTime and getCodePage. Here I would rather not rewrite every task caller. I add thin package-private members that just return the existing accessor's result, so no date logic is duplicated and there is one source of truth.

The shims are final and carry no visibility modifier, so they stay package-private and out of the public API. I have to check that toMessage does not clash with a same-named method in MapiMessageItemBase. MapiNote's override has just been renamed to toMapiMessage, so I need to confirm the base no longer declares toMessage, or declares it compatibly. A test should confirm that each new member returns the same value as its public counterpart, including for unset dates. It should also confirm that toMessage produces the same message as toMapiMessage.